Screen-width lookups are spread across helpers: some callers use ScreenUtil.getScreenWidth, others CommonUtils.getScreenWidth. The star-wish publish grid should read screen width from DeviceInfoUtils, as other callers are moving to, so there is one source of truth and one behaviour for sizing.

In StarWishPublishActivity the grid's gap and side margin come from ScreenUtil.getScreenWidth. The gap is about 1/60 of the width and the margin is 5% of it, which on a 1080 px screen gives 18 px and 54 px. Other callers are switching the same lookup to DeviceInfoUtils.getScreenWidth, among them StarWishSearchDialog, which used ScreenUtil, and MineRingTitleView, which used CommonUtils. I want this screen to use that same source so every layout sizes from one value. ScreenUtil itself stays for other jobs, such as ensureScreenSize and dpToPx, so I am not deleting it. I only change the fully qualified calls here and keep the two factors as they are.

I keep the plain (int) truncation, so it rounds down exactly as before. It is worth checking that DeviceInfoUtils returns the same width as ScreenUtil did, in particular whether it is the real or usable width and whether it is ready before onCreate. A test should check that a 1080 px width still gives a gap of 18 and a margin of 54.